The finished-order screen (OrderHistoryActivity) is left behind by the rework of the shared base activities and the order beans. It still extends the old two-parameter base activity and relies on its inherited binding. It reads the "orderInfo" extra as a Serializable, but the order beans are now passed as Parcelables. It also uses the misspelled doctor-name field, which has been corrected. The screen should build and show a finished order exactly as before: same title, doctor details and expert colouring.

Right now OrderHistoryActivity extends BaseActivity<DoctorViewModel, ActivityOrderHistoryBinding> and uses the `binding` it inherits from that base throughout processLogic and setExpertView. It gets the order with a cast from getSerializableExtra("orderInfo") and fills the doctor name from orderInfo.doctrorName. The base activities have been split. The Kotlin BaseActivity now takes only a binding type, as DoctorDetailActivity shows, and the view-model-plus-binding variant is BaseVDBActivity, which hands the binding out through getBinding(). The sibling screens OrderInActivity and NotPayActivity are moving the same way. Callers now put the beans into intents as Parcelables, and the bean's field is spelled doctorName.

I'll switch the superclass to BaseVDBActivity and keep a private `binding` field that I assign from getBinding() as the very first step of processLogic. That way the rest of the body and setExpertView stay as they are, and I don't have to rewrite every access to go through getBinding(). This is the same approach the siblings use. The risk is any code that touches `binding` before processLogic runs, such as an earlier lifecycle hook or an init method. That would now hit null, so I still need to check the remaining methods. The order is read with getParcelableExtra, which needs no cast.

Callers that start this screen probably need to put a Parcelable OrderHistory.OrderInfo, and those call sites are worth a check. The order is still read without a null check. A test should start the activity with a parcelable order and isExpert both true and false. It should confirm that the title reads "交易成功", that the doctor name, title and hospital come from the bean, and that the cancel button finishes the screen.